In ImageUrlClickListener3 and the other small listener and runnable classes, parameters and locals carry meaningless names like paramOrderRepayActivity, paramString, paramView and localIntent. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

ImageUrlClickListener3 keeps an OrderRepayActivity and a url string. In onClick it builds an Intent for ImgURLActivity, puts this.url under ImgURLActivity.EXTRA_URL and starts the activity. The names are noise: paramOrderRepayActivity, paramString, paramView, localIntent. The comment already says the clicked view is never read, and a name like paramView hides that. I will name the constructor parameters activity and url, which match the fields they fill. Because of that overlap, the assignments must keep the this. qualifier, or they would assign the parameter to itself and leave the final fields unassigned, which does not compile. The view parameter becomes view and the local becomes intent.

I am doing only renames, not a restructure like passing the url through the view. Behaviour has to stay exactly the same. The sibling listeners and runnables get the same treatment so the package reads consistently. In those, any comment that names an old parameter needs to be reworded too. A test should check that a click starts ImgURLActivity with the constructor's url in EXTRA_URL.